The test classes carry numbers from some outside job list. ChooseCommunityTest's class comment begins "Job 2:", so do its test comments, and two of its test methods have names like job2_chooseCommunityFromHome. Other test classes, such as the home and voice-order tests, do the same with their own numbers. Those numbers mean nothing to someone reading the code, and they tie the tests to a list that is not kept with the project. The tests should be named and described only by the behaviour they check. That makes them easier to read and keeps the names stable if that list changes.

In ChooseCommunityTest the class javadoc opens with "Job 2:". So do the comments on chooseCommunityFromHome, on the ChooseBiotopeActivity search test and on failedListRequestClosesDialogAndSaysSo. Two methods also put the number in their names, as job2_chooseCommunityFromHome and job2_searchAndChooseCommunity. The third test already has a plain descriptive name, which shows the prefixes are not needed. The same thing runs through the other suites: HomeTest uses "Job 3" and "Job 29", and VoiceOrderTest uses "Job 26". I'll treat this as one sweep across the test sources rather than a fix to a single file.

The fix is simple. I'll drop the "Job N:" lead-in from every comment and capitalise what comes next, so "when the community list request fails" becomes "When…". I'll also remove the job2_ prefix from the two method names. The rest of each comment already says what the test checks, so no extra wording is needed. I considered keeping the numbers as a separate trace note, but the prefix is the only link to that list, and the descriptions are enough on their own. The HomeTest class comment joins two jobs, and it needs rewording into one sentence, not just trimming.

Renaming methods changes the test identifiers JUnit reports. Anything that picks tests by name, such as a build filter or a runner configuration, probably needs a look. The test bodies stay untouched, so the assertions, the waits and the launch intents all keep working as before. Nothing new needs testing. The check is that the suite still compiles and runs the same tests under the new names. Afterwards a search for "Job " and "job" followed by a digit and an underscore should come up empty across the test sources.